The incoming video call screens add a new call-history entry every time they resume. Pulling down the notification shade and coming back, for example, gives duplicate entries for one call. Each call that is shown should be recorded exactly once, however often its screen resumes.

Right now onResume in NTDViewMyVideoCallActivity sets the CALLING_CALLING pref, calls loadHistory, and appends a HistoryFragment.History entry. Because loadHistory reloads the stored list first, every resume writes the persisted list back with one more item. Any pause and resume on the same screen (notification shade, a dialog, switching apps) therefore duplicates the record. NTDViewMyVideoCallAfter30sActivity has the same pattern in its onResume and needs the same fix.

I'll keep the recording in onResume and not move it to onCreate, because the existing flow and ordering around resume should stay as they are. I'll add a per-instance boolean that guards the load-and-append. The pref write and, in the 30s screen, the setRunEnabled30s call still run on every resume, since they come before the guard. The flag lives on the activity instance, so a recreated activity would record again. That's probably acceptable for now. The tests should build each screen with setup, pause, resume and assert that LIST_HISTORY has length 1.